Several setters in SPUtil, the preferences helper, take parameters whose names don't match what is stored. setAdUrl and setAdMoveUrl name theirs callCenterNumber. setMenuList names its JSONArray schoolList. setUserID and setAdViewDate just call theirs key. Someone reading these signatures, or looking at IDE hints at call sites, gets told the wrong thing about what each value is. The parameter names should describe what each setter actually saves. The stored keys and behaviour must not change. This is part of a wider cleanup of misleading or misspelled names across the app.

Each of these SPUtil setters passes its argument straight through to writeString or writeJSONArray, using a fixed section (NAME_SYS or NAME_USER) and a fixed key constant. The parameter names have nothing to do with those keys. setAdUrl and setAdMoveUrl write SPU_K_AD_URL and SPU_K_AD_MOVE_URL, yet both call their argument callCenterNumber. setMenuList writes SPU_K_MENU_LIST but calls its argument schoolList. setUserID and setAdViewDate use key, which is worse than vague, because the real storage key is a different value handed to the same write call. The names were most likely carried over from neighbouring methods and never updated.

I'll rename each parameter after its getter/setter pair: userID, adViewDate, menuList, adUrl, adMoveUrl. Java parameter names are not part of a method's signature for overload resolution or for callers, so nothing outside these method bodies needs to change. I'm deliberately not renaming the methods themselves or the SPU_K_* constants. Either of those would ripple into callers, and a changed key string would orphan values already saved on devices. Each section and key constant stays exactly where it is now.

The same cleanup goes beyond SPUtil: GResultHandler's entitiy becomes entity, ValidateUtil's LENGTH_Name and MSG_EMIL_* are corrected, AtvBase drops the m prefix from locals and parameters, and IScollState becomes IScrollState. Those renames do touch public names, so every reference to them still needs a look. For SPUtil itself there is no behaviour to test. A compile check is enough, along with a quick round-trip of the affected setters and getters to pin down that every value still lands under its original key.